The group-quit worker still calls into the old storage layer: the session DAO's markSessionDeleted and the DbUtils contact helper. The storage layer is being reorganised around per-entity DAOs. This worker needs to follow it so the project compiles again, while a quit still deletes the session and removes the contact.

Right now QuitGroupWorker handles the case where the quitting user is the current user by calling getSessionDao().markSessionDeleted(groupId, true) before it broadcasts intent_message_group_chat_delete_member. For each quitting user it calls ensureTables() and then DbUtils.removeContact(version, qUserId). The session and contact storage is being split into dedicated DAOs, and DismissGroupWorker makes the same move from markSessionDeleted to deleteSession. So the old calls have to go.

I'll switch the session call to deleteSession with the same arguments. I'll route contact removal through GroupChatContactDao.removeContact, keeping the same version and user id. That means swapping the import from com.ralvotec.store.dao.DbUtils to com.ralvotec.dao.GroupChatContactDao. The ensureTables() call stays where it is, once per quitting user. The foreground-only broadcast logic is untouched.

It still needs a look whether deleteSession with true keeps the same semantics as markSessionDeleted, whether that is a soft mark or a real delete. A test should check two things. First, a self-quit removes the group's session. Second, each quitting user's contact row for that version is gone afterwards.